On the last quiz page, after the clock stops and the score card appears, the button labelled "Done" can stay hidden. The child has no way to finish the quiz. The score card should always come with a visible Done button that ends the quiz.

In nextPage, the branch for page 25 onward stops the timer and shows mScoreCard. It fills mScore with the wrong count and the time, and relabels mNext to "Done". It never touches mNext's visibility. Elsewhere the Next button is probably hidden until a word is spelled correctly, so on this path it can still be invisible. The label changes, but nobody can press the button, and the second click that should finish the quiz never comes. The simplest fix is to make mNext visible in the same branch, right next to the relabel. I prefer that to relying on whatever earlier state happened to reveal it.

I'll update the method's doc comment to say the score card comes with the Done button. A test should reach the last page, trigger the score card, and check that mNext is visible and reads "Done". A further click should then finish the activity.